The timeline syncer no longer compiles against the current data APIs. The timeline database's active and archived event-id getters no longer hand back plain lists, and the calendar selection store now returns CalendarInfo-based calendars instead of the old selectable-calendar type. The syncer needs to work with these shapes again so that event posting, archive removal and the pre-ICS per-calendar fetch keep behaving as they do today.

Right now the syncer stores getActiveEventIds and getArchivedEventIds in List<String> variables. Both are only walked with for-each, and nothing reads them by index, so a Collection<String> is all the code relies on. Widening the local types to Collection is the smallest fix and keeps the syncer from depending on how the database builds those ids. The posting loop, the rule that any FAILED item turns the overall result into FAILED, and the archived loop, where the event id is both purge key and payload, all stay as they are.

The calendar case is harder. getCalendars now returns a wildcard List<? extends CalendarInfo>, as the calendar timeline item already uses it. In the pre-ICS branch, however, the variable is reassigned to a new ArrayList<CalendarInfo> when nothing is stored, and that list is probably filled with the selected calendars. A wildcard-typed variable would not allow adding. So I'm casting to List<CalendarInfo>. That cast is unchecked, but it only affects the generic type, and a null result still reaches the existing null check. Copying into a fresh list would avoid the warning but costs an allocation on every sync, so I'm leaving that open. Tests should cover posting the active ids, removal requests for archived ids, and the pre-ICS path with and without a stored selection.